The association repository can currently fetch the association's data and register the push token, but it has no way to get the association's documents or to send a member's message to the ombudsman. The app needs both so that members can view the association's documents and contact the ombudsman from within the app. As with the existing calls, each reply, or its error message, must reach the screens that are waiting for it.

Today the class wraps each backend call in RepositorioGenerico.enviar. It POSTs to the address in R.string.ENDERECOSGA with a path such as "Associacao/…". The callback receives (retorno, mensagemErro), copies both into an event object, and publishes that event through BusProvider.post. The push-token call shows the pattern: it fills PushTokenEvento's retornoPush and mensagemErro. Nothing here covers documents or the ombudsman. I'll add two methods that follow the same pattern exactly, so the screens subscribe to events the way they already do. consultarDocumentosAssociacao POSTs its JSON (a DocumentosDTO) to "Associacao/ConsultarDocumentos" and posts a DocumentosEvento carrying retornoDocumento. enviarEmailOuvidoria POSTs a ClasseEntradaOuvidoria to "Associacao/EnviarEmailOuvidoria" and posts an OuvidoriaEvento carrying retornoOuvidoria.

I keep the base address as ENDERECOSGA rather than a per-module URL like the one the benefits repository reads from the association record. These routes belong to the association backend, like the existing calls. Each event gets its own class, so a subscriber to documents never receives an ombudsman reply. Both event classes carry a JsonObject and mensagemErro. Error handling adds nothing new: whatever mensagemErro enviar supplies is passed through, and the screens decide what to show. The screens that build these JSON payloads and subscribe to the events still need checking. A test should confirm that each method hits its own path and posts the matching event type with both the reply and the error message copied across.